The user-tip API still accepts its callbacks through the old `RestHttpClient.RestHttpCallback` interface. The rest of the app's REST code now reports results through the `LocalStore` client's result callback, which users implement by name. Move `UserTipApi` and its `ResponseCallback` onto `LocalStore.RestResultCallback`, so that callers of `postAction` pass the same callback type used everywhere else. Relaying behaviour must not change.

Today `UserTipApi.postAction` takes a `RestHttpCallback`, and the nested `ResponseCallback` wraps one and forwards `onResponse(response, error)`. When an error is present it passes the response text along with the error. Otherwise it passes the response with a null error. The app's REST client is now the `LocalStore` interface. Its async methods such as `postRequest` take `RestResultCallback`, whose single method is `onResult(String?, CrewError?)`. This class needs to move onto that type. Adding an adapter between the two interfaces would only keep the old type alive, so I am swapping the import and the parameter types directly. The signatures match one for one, so only the type and method names change.

The forwarding logic in `ResponseCallback` stays exactly as it is. The response is still relayed even when an error is set, because the doc comment promises that. The `Locale.US` path formatting and the empty-JSON-object fallback for a null body are also untouched. Callers of `postAction`, and any code that builds a `ResponseCallback`, probably still implement `onResponse` and will need to be updated; I'll search for them. A test should check that `ResponseCallback` passes both the response text and the error through `onResult` on the error path, and passes the response with a null error on success.